Several Robolectric test classes each carry their own copies of small helpers: one reads the text of the latest alert dialog, one reads a TextView's text from an activity, and one polls the main looper until a condition holds. The copies have drifted and differ slightly. They should live in one shared place so every test reads dialogs and waits in the same way.

In KeyScreensTest I have a static text(Activity, int) that is identical to the one in OpenDoorTest. My empty-name check reads the dialog by hand: it casts ShadowDialog.getLatestDialog().findViewById(R.id.alert_details) to TextView and takes its text. The other suites repeat the same cast. OpenDoorTest's version also checks that the dialog exists and is showing, and returns null otherwise. ManageLockTest's version has no such guard, so it reports a missing dialog as a NullPointerException instead of a clear assertion failure. The waiting helpers differ too. ManageLockTest only waits until server.phones is non-empty, which can let the test go on before the value it actually checks has arrived.

I am moving the guarded dialog reader and a condition-based waitFor into TestSystem, which already owns idle(). In this class I import text from OpenDoorTest instead of keeping my own copy, drop the now-unused Activity import, and assert against TestSystem.dialogText(). Because of the showing-check, comparing against the expected string now also covers the dialog being visible. I still dismiss the dialog through ShadowDialog afterwards, so that import stays.